In the driver trip history screen, the two date-picker callbacks for the from-date and to-date filters name their year, month and day parameters i, i1 and i2. Anyone reading the code has to work out which number is which, and that makes it easy to mix up the zero-based month or the argument order when the date logic is touched. The parameters should have clear names. Behaviour must stay exactly as it is.

Both onDateSet overrides, in fromDateListener and toDateListener, take DatePicker's year, zero-based month and day as i, i1 and i2. They build selectedDate as year-(month+1)-day without zero padding and then call calendar.set with the same three values. The from-date listener uses its own local Calendar so that the shared calendar stays on the picked to-date. The to-date listener writes the shared calendar field. The logic is correct, but the names hide what each value means. The comments have to explain the month offset, and the +1 sits on an anonymous i1. I want to rename the parameters to selectedYear, selectedMonth and selectedDay and update every use in both bodies, so that the string building and the calendar.set calls read plainly.

This is a rename only. I am not changing the date format, adding padding, or touching the clear()/set sequence, because the existing comments note that selectedDate is both displayed and sent as the filter date. Any format change would probably affect what the backend receives. The new names must not shadow anything the bodies use. The from-date body declares a local called calendar, not one of these names, and the fields it writes are selectedDate, minDateMillis and toDateSet, so none of them clash. Nothing outside these two listeners needs to change. A test, if one is written, should confirm that picking month index 2, day 5 still yields "year-3-5" and that minDateMillis equals the start of that day.